When an item is added to the cart from the school home goods list and the server replies with success, the app fails if SchoolMainActivity is not open. The add should still count as success and show the confirmation, refreshing the cart only when that screen exists.

Right now, when the reply's "sta" is the string "1", the callback goes straight to SchoolMainActivity.activity.getCartList() through the static field. If that activity has never been created, or the field is null for any other reason, this throws a NullPointerException. The surrounding catch probably absorbs it, so the "加入购物车成功" toast never appears even though the server added the item. The user then gets a misleading result.

I'm wrapping the refresh in a null check on SchoolMainActivity.activity and leaving the toast after it unconditionally. The refresh is a side effect for another screen. It shouldn't decide whether this screen reports success. I'll also reword the comment so it no longer claims the activity must exist. A test should confirm that a "1" reply with a null activity field still shows the success toast. It should also confirm that getCartList is called when the field is set.